The call list screen no longer lines up with how the shared API response models are now parsed. Its page 1 load and its load-more path must use the models' current parsing entry point. The loading dialog must also close once a load finishes, so the list keeps working.

Right now the screen calls `parseResponse(jsonStr)` twice: on `callApi` for page 1, where `lastPage` comes from `getTotalPage()` and `items` is replaced, and on a fresh `ApiCallList` for each extra page. The response models now parse through `parseJsonObject`, and other screens, such as the echo client fragment, move to it as well. So I switch both call sites over and keep everything else the same. Load-more still parses into its own object, so `callApi` and `lastPage` keep their page 1 values. The rest of the project still needs a check for leftover callers of the old name.

The early-return branch already calls `finishLoading()` and then returns, so this class needs that helper. I plan to give it one that dismisses `progressDialog` only if `isShowing()`. That way it does nothing when no dialog is up, which is probably the case on the load-more path. Tests should pin down that page 1 sets `lastPage` and the items, and that load-more inserts at the old size with the new row count. Finishing a load with no dialog showing must also be harmless.